When the app starts AdMob, the "SDK finished initializing" handling sits in an anonymous lambda inside the startup code. Other ad code in the ads package cannot share it, and it cannot be called or tested on its own. Completion should go through the ads package's shared initialization listener. The behaviour must stay exactly the same: mark AdMob as initialized, then load the app-open ad for the current activity.

Right now `ContextApp` calls `MobileAds.initialize(this)` with a trailing lambda. The lambda sets `isAdMobInitialized = true`. Then, if `currentActivity.get()` is non-null and `appOpenAdManager` exists, it calls `loadAd(activity)`. The catch block sets the flag too, so a failed init is not retried. I want to keep all of this but pass an `app.ads.AdInitListener` to `initialize`, built with this application and the integer 1. The integer probably picks which owner's completion path the listener drives, since the ads package has several init steps. What it selects is unclear from here, so I still need to confirm inside that class that 1 routes to this application.

For that, the lambda body becomes a public method on the application, `onAdMobInitialized(InitializationStatus)`, that the listener can call. It takes the status so its signature matches the SDK callback, even though the body ignores it. I keep the comment about the flag only being set on completion, and I leave the try/catch untouched. A test should pin three things. Completion sets the flag and calls `loadAd` when there is an activity and a manager. It skips `loadAd` when either is missing. An exception from `initialize` still leaves the flag set.